The playlist helper class relies on cryptic short names: a class `k` from `android.support.v4.c`, a scheduler holder `a_2` from `rx.a.b`, and bare `.a()` / `.b()` calls on observables. Nobody can tell what they do, and they do not line up with the published support-library and RxJava APIs. Please express the same behaviour through the libraries' normal, readable API: load off the UI thread, deliver on the UI thread, and send the refresh broadcast. That keeps the code maintainable and buildable.

Today, loading a playlist's songs for the popup chains `.b(Schedulers.io())`, `.a(a_2.a())` and `.b(new PlaylistPopupSubscriber(...))`. The comments say what they mean: perform on a non-UI thread, observe on the UI thread, then subscribe. After a rename, `k.a(context).a(new Intent().setAction("playlist_refresh_intent"))` only runs when `noOfRowAffected > 0`, and the nearby comment says this sends the intent through `k`. These names are unclear. The comments and the way they are used point to `subscribeOn`, `observeOn` with `AndroidSchedulers.mainThread()`, `subscribe`, and `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`.

I will swap in those calls and imports, and update the comment so it names `LocalBroadcastManager` and not `k`. I will not restructure anything else. Behaviour must stay exactly the same. The `notifyChange` on the media URI still fires whether or not a row changed. The broadcast and success toast still happen only when rows were affected. Otherwise the failure toast shows. The same cryptic names recur in other classes: fragments registering and unregistering receivers, adapters using the same scheduler chain, and image loading through `com.f.a.b`. Those need the same treatment in the same pass so the project builds against one consistent set of library APIs. The ones I have not looked at yet still need checking.

A test should confirm three things. First, the popup subscriber receives songs on the main thread while the query runs on the IO scheduler. Second, a successful rename sends a local "playlist_refresh_intent" that a registered receiver picks up. Third, a rename affecting zero rows sends no broadcast and shows the error toast.